Several composable bodies in the UI layer, including the large switching lambdas and the consent and selection-button widgets, refer to the Compose composer, the node applier and the skippable updater only through unclear names (o_2, d_2, s0_2). This makes the code hard to read and review. It also hides whether these call sites line up with the real androidx.compose.runtime API. They should refer to the runtime's own Composer, Applier and SkippableUpdater types. Composition, skipping and node-emission behaviour must stay exactly as it is today.

Every composable branch in SwitchingLambdaUnused follows the same pattern. It casts p1 to o_2 and p2 to Number, then masks the force value with 0xb. It skips through composer.U() when the masked value is 2 and composer.G() is true. The branches that emit a layout node go further: when composer.a is not a p0.d_2 they call p_2.K(), then run the node-creation sequence. They pass s0_2(composer) into EventChannel.materializeAndStartGroup with the group key 2058660585. Content runs only after that call and before the closing composer.t(false) calls.

The types themselves are fine. The trouble is the three names: o_2 is the composer, d_2 is the applier checked before emitting, and s0_2 is the skippable-updater wrapper. None of that is visible at the call site. I want each one to name the androidx.compose.runtime type it stands for.

I am doing a direct type substitution and not adding local typealiases or a wrapper layer. Aliases would only add a fourth name for the same thing. The other p0 imports (p_2, O, Z, a, g, t) stay untouched for now, because only these three have a clear runtime counterpart. Mapping the rest is a separate step. The new imports can sit where convenient, since Kotlin does not care about import order.

Two details need care. Applier is generic, so the emit guard has to be an is-check against Applier<*>. A bare Applier does not compile as a type test. SkippableUpdater also takes a type parameter. Kotlin cannot infer it from the constructor argument here, so it needs to be spelled as SkippableUpdater<Any?>(composer). I also have to confirm that every member used on the composer still resolves once the static type is Composer. That covers G, U, p, c0, O, P, t, Z, a0, h and the field a. It probably does, given that o_2 was the composer all along, but it still needs a look. The mask logic and group keys do not change.

The same renaming has to happen everywhere these names appear. That includes SwitchingLambda, whose KDoc currently says composable branches cast p1 to o_2 and needs to say Composer. It also includes ConsentWidgets, where the composer parameters of ConsentToggleContainer, ConsentUriEffect and the other functions change type. SelectionButtonContent needs it too: its Function3 signatures and the hasApplier check move to Composer and Applier<*>. Further call sites probably exist elsewhere in the project, and a project-wide search for o_2, d_2 and s0_2 should leave none referring to these types.

Because behaviour must not move, a test should pin down the branch semantics. A force value whose masked result is 2 skips when composer.G() is true, and other values run content. A non-Number p2 or a non-Composer p1 throws ClassCastException before anything runs. p_2.K() is reached only when the current applier is not an Applier. Content is invoked after materializeAndStartGroup and before the trailing t(false) calls. Beyond that, a clean compile across all touched files is the main check that the substitution is complete.